The friends list pager adapter imports the ViewPager2 adapter under an alias that suggests a different, older pager adapter class. Readers are misled about which base class the adapter actually extends. The code should name the real class directly so it is clear what backs the pager.

Right now FriendsListAdapter extends FragmentPageAdapter, but that name is only an import alias for androidx.viewpager2.adapter.FragmentStateAdapter. The alias reads like the legacy ViewPager FragmentPagerAdapter, which has different lifecycle and state-saving behaviour. Anyone scanning the class header could reasonably think it is built on the old API. There is no functional problem. The type is already FragmentStateAdapter, so dropping the alias and using the real name changes no behaviour, only readability.

I could keep an alias and just rename it, but any alias hides the origin, and the real name is short enough. I'll import FragmentStateAdapter plainly and write it as the supertype, still passing the Fragment to its constructor. If FragmentPageAdapter appears anywhere else in this file, for example in a type check or a cast, that use has to switch too, or it won't compile. Other files may rely on the same alias idea and probably deserve a look. No new test is needed: a successful compile and the existing pager behaviour confirm nothing changed.